The help screen calls the resource manager and the IDV helper through vague method names that do not say what each call does, unlike the descriptive names the rest of the app is moving to. Those calls should use clear, consistent names, with the screen behaving exactly as before.

In onCreate, HelpActivity loads help_content into the web view after passing it through resolveText. It then calls applyToLayout, applyToWindow and applyToViewGroup on the resource manager, and sets the session timeout from getSetting("SessionLengthInMinutes"). None of these names says what it does. The surrounding code is being moved to descriptive names: FragmentNavigator now uses the real FragmentManager calls, ViewIds gets real entries such as help_web_view and root_layout, and BaseActivity already calls styleActionBar. So I switch to translate, styleLayoutBackground, styleWindow and styleViewTree, and read the timeout with getInteger. The names say the setting is an integer, which setSessionTimeout probably expects.

The ResourceManager and the IDV helper must expose exactly these methods, and I still need to check any other callers of the old names. The order stays the same: styling runs after the content view is set, so root_layout can be found, and super.onCreate stays last. A test should check that the help content loads translated, that styling reaches the window and the root layout tree, and that the timeout follows the SessionLengthInMinutes setting.